The search screen's binding reaches into the stub proxy's internal fields, named `d` and `b`, to link itself as the stub's container and to fetch the stub's binding. It also builds a stub proxy that is never used. The binding should go through the proxy's public accessors instead, so that it keeps compiling and behaving correctly when those internals change.

Right now the constructor creates a local `ViewStubProxy` around the `ViewStub` at slot 11 that nothing uses afterwards. It then writes `this.noSearchData.d = this` to make this binding the stub's container. In `executeBindings` it reads `noSearchData.b` to get the stub's binding, which stays null until the stub inflates. Those one-letter fields are internals of the proxy, and their meaning is unclear from the names. The proxy's public API, `setContainingBinding` and `getBinding`, does the same job. I'll drop the unused local and call those methods on the `viewStubProxy` field, which is probably declared in `SearchListBinding2`; I still need to check that it wraps the same stub. Three other binding classes get the same substitution, and several others move their slot mapping into a delegating `this(...)` constructor.

The ordering stays as it is. The containing binding is set before `root.setTag(R.id.dataBinding, this)`, so a stub that inflates can reach this binding. The null check on the stub binding also stays, so a layout that hasn't inflated is never bound. A test should inflate the stub and check that its binding runs `executePendingBindings` with this binding as its container. It should also check that rebinding before inflation does nothing.